On the meeting home page, a maintenance notice should show alone: the device info and app list must stay hidden even after the apps finish loading. Today the page content can show through alongside the notice. Tapping refresh, once maintenance is off, should end the notice and restore the content.

Right now, when the current time falls inside the maintenance window, OthersHomeFragment hides `mDataBinding.layoutContent` and shows `maintenanceBinding.maintenanceLayout`. In the other branches it shows `layoutContent` again and hides the notice. My guess is that `mStateLayout` wraps the page and changes its own state when the app list arrives, so hiding only the inner `layoutContent` isn't enough. The device info and `recycler_all_app` end up visible next to the notice. Hiding a child of the state layout feels fragile. Toggling `mStateLayout` itself is more direct, because it is the outer container whatever state it is in. Both the window-elapsed branch and the no-maintenance branch should make `mStateLayout` visible again.

BgyDoorFragment, CheckInHomeFragment and BgyHomeFragment have the same pattern, so they need the same switch. In CheckInHomeFragment that includes its refresh handler. A test should turn maintenance on for the meeting group and wait for the apps to arrive. It should then check that the notice text shows while `layout_device_info` and `recycler_all_app` don't. Next it disables maintenance, clicks `btn_refresh`, and checks that the content returns and the notice is gone. The test should disable maintenance again at the end so other tests aren't affected.